The toast helper in SystemUtils uses cryptic names for its parameters and locals: rs for the message, img for the icon, and rss and imgs for the views. That makes the method hard to read and its Javadoc unclear. The names should say what each value is, and behaviour should not change.

Today showToast(Context, String rs, int img) inflates R.layout.item_toast, looks up tv_toast and im_toast_image into locals named rss and imgs, sets the icon and text, and shows a centered short toast. Nothing is broken. The names just hide intent, and rss versus rs invites mix-ups. I'll rename the parameters to message and iconRes, since iconRes signals that a resource id is expected rather than a drawable. The views become messageView and iconView, and the Javadoc @param tags move with them. The signature's types and order stay the same, so every caller still compiles.

This is part of a wider naming cleanup across the codebase. TipsDialog's ok_txt and cancle_txt, AutoNumber's _handler, the Intent i in PhotoPickerActivity, and LocationApplication.instance2 are all getting the same treatment. instance2 is a public static field, so every reference to it has to be renamed too. The layout ids such as tv_toast and cancle stay as they are, to avoid touching XML. No new test is needed beyond confirming the build compiles and the toast still shows the same text and icon.